The remote folder chooser has fallen out of step with the rest of the app. The shared event callback for failed WebDAV requests has a new name. The server model stores its address under a new name. The chooser still refers to the old ones, so it no longer builds or receives errors.

It should again get error callbacks, save a redirected server address to the current server, and show a plain error dialog whose OK button just closes it. Picking a folder after a redirect or a failed request must keep working.

The chooser implements the app's event-sink callbacks, and its failure handler is still named onFailure. With @Override on it, it now fails to compile. I rename it to onError to match the interface. I also fix the javadoc on listDirectory, which lists the callbacks by name.

In two places the handler follows a server redirect. One uses newURI and the other redirPath. Each time it refreshes the client's credentials, writes the new address into serverManager.getCurrentServer(), then sets the client tag from getUrl(). The write uses setUrl, which the server model now names setRootUri, so both calls need the new setter. The client tag still reads getUrl() right after. I need to check that the root URI set here is what getUrl() returns. If not, the tag would keep the old address and later requests would go to the stale server.

For errors not handled by the status-code switch, the handler shows an AlertDialog with the message string and an OK button wired to ErrorDialogListener. In a chooser, OK should only dismiss the dialog and leave the user on the current listing. So I give it a listener for the folder chooser that does nothing.

A test should cover three things. First, after a redirect the current server's address and the client tag both hold the new URI. Second, an unhandled status code shows the message from obj. Third, pressing OK leaves the chooser open. The isFinishing() guard should still stop any dialog while the activity is closing.